The tests reset the app's static singletons and login session in different ways. DownloadTest, AccountTest and ShelfTest each do it by hand, and each clears a different set of fields. So a test can start with a session or a shelf database left over from an earlier test. Each test should start like a fresh app process, in the same way everywhere.

Right now DownloadTest has a static prepare() that calls Host.prepare() and then nulls Global's "global" and "showProgressReceiver", nulls MyBooksDatabase's "ourInstance", and clears only the auth key. BookDetailTest borrows it through DownloadTest.prepare(). AccountTest clears the user id, auth key, name and email in its setUp, and resets ourInstance through a reflected Field, both in @Before and in @After. ShelfTest resets ourInstance only. So what one test starts from depends on which helper it happens to go through, and user id, name and email can survive into DownloadTest and BookDetailTest.

Every one of these tests already calls Host.prepare(), and Host is documented as the host's part of the environment. So the reset belongs there, taking the union of what all the helpers clear. Then DownloadTest.prepare() goes away, detail() and BookDetailTest call Host.prepare() directly, and the @After hooks and the imports they needed can go. Dropping the @After reset is fine, since the next test's prepare always clears the state before it runs. Host's javadoc should say that each test starts as a new process would. A good check is that a test which logs in and records shelf books leaves nothing that a following detail or download test can see.